When a user edits an existing supplier and picks a type from the type list (for example "Group"), the choice is lost: saving the supplier does not send the type to the server, so the stored supplier keeps its old type or has none. The type a user picks while editing should be saved along with the other supplier fields.

The supplier save path in SupplierVM builds a SendSupplierRequest from the view model's fields. It fills in name, containerId from groupId, email and the rest, but the request class has no type field at all. Whatever the type list sets on the view model never reaches the server. The fix is to give SendSupplierRequest a nullable type and pass the view model's type into it when the request is built. I keep it nullable and update the doc comment to list it with the other optional fields, so a supplier with no type still saves. I don't fall back to an empty string the way name and email do, because a blank type is probably not a valid value. Any other place that constructs SendSupplierRequest needs a look, because the new constructor parameter will break it.

The test goes in SupplierScreenTest. It seeds a supplier named "Flour Mill", swipes it open in the "Edit supplier" form, and picks the type. The form has no type button, so the test calls onTypeButtonCLicked on the view model directly. It waits for the UniversalListFragment and clicks the R.string.group entry. Then it returns to the form, saves, waits for PaginatedSuppliersFragment, and checks that the stored supplier's "type" is "container". That checks the value that actually reaches the stub server, not just view-model state.